In WXEntryActivity, the local variable holding the system UI visibility flags is named `off`. That reads as if the flags turn the immersive fullscreen mode off, when they actually turn it on. A clearer name would keep readers from misunderstanding how this callback activity hides the system bars.

The activity takes its decor view and builds a bitmask from the layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags. It also sets the window's FLAG_FULLSCREEN and passes the mask to setSystemUiVisibility. The local is called `off`, but these flags hide the bars and enable immersive mode, so the name suggests the opposite of what happens. I rename it to `flags`, which is neutral and accurate, and update the single use in the setSystemUiVisibility call.

This is a rename only. The bitmask, the setFlags call and the existing comment about IMMERSIVE_STICKY all stay the same, so behaviour cannot change. Nothing outside the method refers to the local. In the same pass I am tidying names in XInstall, which is unrelated to this activity. No new test is needed. A build plus a quick check that the WeChat callback screen still opens fullscreen is enough.